In IDSBufferPoolCompare, the super-type branch that checks whether the left object has non-null attributes builds a new comparator for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, so the left object is checked with the wrong comparator. The check should use a comparator for the matching super type. The same mistake occurs in many other *Compare classes and should be fixed the same way.

In both places in IDSBufferPoolCompare, when a super type is assignable from the root type, the code looks up a compare class name for supers[i]. It stores the name in rightCompareClassName and creates compareRight from it. The next two lines still call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the new instance is never used, and compareLeft stays whatever it was before, probably a comparator for a different class. The diff result therefore reflects the wrong type. compareRight is also overwritten, which may affect later right-side logic.

The fix I want is to assign the looked-up name and the new instance to leftCompareClassName and compareLeft. I will not redirect the two calls to compareRight, because this is the left-side check and the variable names should match the side being checked. The same pattern appears in WebLogicJMSJDBCStoreCompare, HMCCompare, CustomerCompare and others, so they need the same edit. Some of them have comments describing the old behaviour, and those comments probably need review as well. A test should give a left-only object whose super type has non-null attributes, and check that diff is computed by the super type's comparator.